The subscription item detail screen has no test. Nothing checks that opening an item fetches that item's days from the server and lists them, or that pressing subscribe stores the item locally. A regression in this flow, such as a wrong request path, an empty list or a subscription that is never saved, would go unnoticed. I want the subscription screen tests to also cover the detail screen against a local mock server: open it for one item, see its days, subscribe, and find the item in the local database. The search screen test should keep passing.

The subscription screen test class covers two things today: the search screen showing the server's matches, and the limit page leading to the upgrade. The search test starts a MockWebServer and enqueues exactly one canned response. It points AppSettings at the server, types a query and checks the recorded path and the recycler's item count. The detail screen, SubscriptionItemDetailActivity, has no test, so its load-and-subscribe flow is unchecked.

With the default queue, a MockWebServer has one answer for one request. A screen that makes more calls than expected can leave the extra request waiting for a response that never comes. I expect the detail screen to make more than one call: it loads the days, and subscribing may also reach the server. So I'll give both tests a Dispatcher that returns the same body for every request. Keeping enqueue in the search test and a dispatcher in the new one would also work. Using one pattern in both makes the search test less tied to how many calls the screen makes, and its assertions stay the same.

For the new test I'll reuse the search test's setup. That means the trampoline io scheduler through RxJavaPlugins, an ANDROID_ID in secure settings, and the server address set through AppSettings. The response body is a detail payload with status 1, data_type 1 and a single day entry that has an id, a timestamp and a text. The screen takes its input as a SubscriptionEntry in the "model" extra. I'd rather not construct the entity by hand, because a hand-built one could differ from what the app really passes. Instead I'll build it the way the category list probably does. Gson parses a SubscriptionMore.DataBean.TypeNodeBean from node JSON with item_id 77, and toEntity(UserSession.getUserIdInt()) converts it. That is wrapped in an entry with id 77, disabled and visible. If the node-to-entity mapping changes, the test follows it.

The test asserts three things. First, the first recorded request path ends with "/subscription/detail/77", which pins both the endpoint and the id. Second, the recycler view in the detail screen has at least one item after the main looper idles. Third, after clicking btn_subs and idling again, the SubscriptItemEntityDao query filtered on ItemId equal to 77 counts exactly 1. Checking for exactly one row also catches a subscribe that inserts twice, not just one that inserts nothing. I reset RxJavaPlugins only after the subscribe click, so the subscribe work also runs on the trampoline.

There are a few edge cases. takeRequest returns requests in order, so the detail fetch has to be the screen's first call; if the screen starts making an earlier call, the path assertion will fail and show it. The same canned body answers any later subscribe call with status 1, which should count as success. The row count assumes the DAO starts with no row for item 77. I still need to check how the app's database is set up between Robolectric tests. The entity's user id comes from UserSession. If no session exists it falls back to whatever getUserIdInt returns, which is fine because the query only filters on ItemId.

The class comment should now mention the detail screen. I'll also need the imports for Intent, Gson, UserSession, SubscriptionMore, the DAO, the entity, SubscriptionEntry, Dispatcher and RecordedRequest. No production code should have to change for this.